Serializing or deserializing a UserActionMessageWrapper goes wrong. The lazily built serializer for its messages list is not a list serializer of UserActionMessage. Wrapper JSON holding user messages should survive a round trip through the SDK DTOs, and a test should guard this.

Today the static initializer of UserActionMessageWrapper fills childSerializers with a lazy built from a CompositionLocalDefaults constructed with (byte)13. That type has nothing to do with serializing a list of messages. It is unclear why it ends up there, but it cannot yield the KSerializer the messages field needs. I'll replace it with a Function0 that returns BuiltinSerializersKt.ListSerializer(UserActionMessageSerializer.INSTANCE), which matches the declared List type. I keep the LazyThreadSafetyMode.PUBLICATION lazy because building the serializer has no side effects, so a duplicate build under contention does no harm. The imports change to match.

In the DTO round-trip test I'll add a wrapper JSON with one message that sets messageType, title, message, a null link and forceOpen false. That pins the element serializer through the list, and it covers the nullable link.